The settings screens fail to build against the support library the project ships. Their fragment classes and this back-key listener refer to support types by names the library does not provide. The app should compile, launch into MainActivity and show battery details.

On key-up of KEYCODE_BACK, BackKeyListener2 creates a BatteryDetailsFragment and begins a transaction through fragment.v().a(). It then replaces R.id.fragment with the new fragment and passes "id" = 1 as its argument. The method calls already use the library's short names (v(), a()). The declared types, Fragment and FragmentTransaction, do not exist in the bundled android.support.v4.app, where the matching classes are k and D. Why they carry those names is unclear, but the code has to match them. I will change only the imports and the two local declarations. The transaction logic and the "id" = 1 argument stay as they are.

The same renaming probably has to happen in every settings fragment that extends Fragment, such as CloseAppsPromptFragment and SettingsFragment. Any other type references in the project still need a look. A Robolectric test should check that the launcher intent opens MainActivity with BatteryDetailsFragment in R.id.fragment and that the battery level text reads "64%".